Background work is not guaranteed to run on the app's own schedulers. The application never starts WorkManager itself, so starting it depends on whoever calls first. Also, a WorkManager already running for a different application context blocks a proper start. WorkManager should come up with the app's schedulers as soon as the application is created, bound to that application.

Today nothing in GrokApplication.onCreate calls WorkManagerStarter.start, so the app's JobScheduler-backed and greedy schedulers are only installed if some other caller starts WorkManager. The background test hides this because it calls start itself. The starter also returns early whenever WorkManagerImpl.isInitialized() is true, no matter which application that instance was built for. A leftover instance from another application, as under Robolectric where each test gets a fresh application, would be kept and would never see this application's schedulers or database.

My plan is to call start right after super.onCreate, before the component graph is built, so scheduled work exists from the start. In the starter, I want the early return to hold only when the running instance's applicationContext is the same object as this appContext. That means computing appContext first and comparing by identity. The test should stop calling start, rely on the application having done it, and assert that the instance's applicationContext is the same as the test application, along with the existing scheduler-order check.